The WeChat user-info listener overrides Umeng's data listener callbacks through two methods that are both just called `a`. That makes it hard to tell the start callback from the completion callback. The callbacks should read as start and completion and still match the SDK interface the project builds against.

WeixinUserInfoListener implements SocializeListeners.UMDataListener. Right now it overrides `a()`, which shows the "start login" toast, and `a(int, Map)`, which starts the login only when the status is 200 and the map is non-null. The two methods share one name, so only the arity tells them apart. The sibling listeners have the same problem. WeixinAuthListener and QqAuthListener use `a`/`b` and an unclear `h` platform type, and QqUserInfoListener uses `a` as well. The project is moving to the SDK's readable API with `onStart`, `onComplete`, `onError`, `onCancel`, SHARE_MEDIA and `getPlatformInfo`, so this class has to follow or it will stop compiling.

I rename the two overrides to `onStart()` and `onComplete(int, Map)` and leave the bodies alone. The rename should change no behaviour. A non-200 status or a null map is still ignored silently. The existing NullPointerException risk when nickname or headimgurl is missing stays as it is, because it is outside this change. A test should check that the class compiles against the interface and that `onComplete` runs with status 200 and a non-null map.